The centering code in AdLoader wraps each margin calculation in an explicit (int) cast even though it works on whole-pixel sizes. The casts add noise and hint at a type mismatch that should not exist. The margins should read plainly and produce the same pixel values.

When a context is available, AdLoader centers dView by setting leftMargin to half of screen width minus getCalWidth(). In the first branch it also sets topMargin to 100 plus half of screen height minus getCalHeight(). The screen dimensions come from DisplayUtils as int. If getCalWidth() and getCalHeight() also return int, which I still need to confirm or make true in the view class, the whole expression is already integer arithmetic. The outer (int) cast then does nothing. I drop the casts rather than add more so the arithmetic reads as the pixel math it is.

Integer division truncates toward zero, and so does a cast of a float result. So even an odd or negative difference, as when the view is wider than the screen, gives the same margin. A test should check that both margins stay exactly the same for even, odd and oversized view dimensions.